Which bookings show contact details and the report flag depends on the numeric position of each Booking.Status constant. Adding or reordering statuses silently changes what users see. The decision should depend on the status itself, with the same behaviour for today's statuses.

Today shouldShowInfo and shouldShowReportFlag switch on status.ordinal() and match bare numbers. Contact info shows for ordinals 10 and 11, and for 8 only when reviewStatus is null. The report flag shows for ordinals 0, 2, 3, 5, 6, 7 and 9. The comments already warn that inserting or reordering constants in Booking.Status changes these results, and nothing in the code says which status each number means. I plan to switch on the enum directly and name the constants. By my reading of the declaration order, 10 and 11 are paid and review, 8 is confirm, and the flag set is offer, offerDeclined, pending, declined, cancelled, expired and autoDeclined. I'll check that order once more before replacing the numbers. Switching on the enum also lets the compiler reject a misspelled name, which a number never could.

The fallthrough to return false stays for every unlisted status, and the reviewStatus == null condition for confirm stays as it is. The ordinal warnings and "Cases are ordinals" comments go away. Nothing else should need to change. A test should go through every Booking.Status value and assert the expected result of both methods, including confirm with and without a reviewStatus. That way any later reordering or new constant shows up as a deliberate, visible change.